Several identifiers across the sharing and square-template screens are misspelled: a tool bar field named "toor", a cropped-image flag spelled "Croped", a clip-history listener setter spelled "Clcik", a clipboard getter spelled "Clipbord", plus "loder", "hastg" and "txthistory" locals and fields. They make the code harder to read and search, and the public setter on the clip history layout spreads its typo to every caller. The identifiers should be spelled correctly with consistent camel case, and the screens should behave exactly as they do now.

In the square template activity, the view found by R.id.toor_layout is held in a field called toorBar. clickStickerBar removes the bottom bar view from it, and the code that sets up the bottom bar adds it back. A boolean called isCropedImage controls cropping in onResume: the crop runs while the flag is false and imageUri is not null, and onCropFinish sets the flag to true after it caches the JPG. The same activity hooks up clip history through clipHistoryLayout.setClipListViewOnItemClcikListener. None of these names is wrong in behaviour. They are only misspelled, and this spreads: the setter is public on ClipHistoryLayout, so ShareActivity calls the same misspelled name. Both copy dialogs have a txthistory field and a getClipbordHistory method.

I'm going to rename instead of adding correctly spelled aliases next to the old names. The only reason to keep an alias would be outside callers. These are app classes, so I'll rename the setter to setClipListViewOnItemClickListener and update every call site together. That covers this activity and ShareActivity, and I still need to search the rest of the project for any other caller. getClipbordHistory is public as well, so it becomes getClipboardHistory in both ShareCopyDialog and ShareCopyDialog2, and I'll check for callers outside those two dialogs. The private fields and locals (toolBar, isCroppedImage, loader, hashTag, txtHistory) are contained within their classes. I'm leaving the layout id R.id.toor_layout as it is. Renaming it would mean touching the XML resources and any other layouts that use the id, which is a separate change. In the same way, the "hashtag" preferences key and the AD300_250AdmobLoder class name stay the same. Renaming the class is a bigger job, and the stored key must not change or existing users would lose their setting.

The rename has to be complete in each file. I also need to update the onResume comment that mentions the flag by name, so it says isCroppedImage and doesn't point at a name that no longer exists. A Java rename that misses a reference fails to compile, which catches most mistakes. The risk is a string, comment or reflection-based lookup that uses the old name, so I'll grep for toorBar, Croped, Clcik, Clipbord, hastg and txthistory after the edit.

There is no behaviour to test beyond what already exists. A successful build shows that every reference was updated. A quick manual check should confirm that the crop still runs once and is then reused on later resumes, that the bottom bar is added to and removed from the tool bar correctly, and that tapping a clip history item in both the template screen and the share screen still passes the item's text through.